In a chat, a transaction's feed row shows only the generic feed text and does not say which transaction it concerns. Rows in the chat's transaction list also do nothing when tapped. Users should see the feed text plus the transaction's title, and tapping a listed transaction should open its details page.

In ChatListViewAdapter the row text comes from the comment's text or rich text for comment feeds. For every other feed it comes from mDataProvider.getFeedContentText, which falls back to null when there is no provider. A transaction feed therefore never mentions its transaction's title. I'll add a branch for the case where feed.getTransaction() is non-null: it uses BinderFeedUtil.getFullFeedContent(feed), then a newline, then the transaction title. I'm choosing this over extending the data provider because the provider may be absent, and this keeps the format the same everywhere. The branch sits after the comment check, so comment feeds keep their current text.

TransListFragment also needs to hold on to the loaded BinderTransaction objects in step with the adapter and open the details on a row click. That means navigateToTransactionV3Detail has to take a BinderTransaction. The test should check that a row reads "Added Transaction: Bob Baker\nOffice chairs", and that tapping through the list opens details titled "Office chairs".